The uninstall reason dialog still uses the old flow-collection helper and the old click and visibility helpers. It also refers to its views by names that don't follow the prefix convention (iv/tv/btn/banner) the other uninstall and feature screens are moving to. Please bring this screen onto the current helpers and naming without touching the layout or the generated binding. Nothing the user sees should change: the three-way reason selection, Cancel, OK, and the bottom native banner must all work as before. The goal is that the sibling screens read the same way and stop depending on the old helpers.

Today `UninstallReasonFragment` wires its clicks through `ext.setOnSafeClickListener`. It shows the banner with `ext.show` and hides it with `isVisible = false`. It observes `sharedViewModel.networkState` and `googleAdManager.bannerEvents` through `collectFlowOn`. The three reason rows act as one radio group, and the chosen one lives only in the compound drawables: `ic_radio_btn_checked` goes on the clicked row and `ic_radio_btn_default` on the other two, placed relative-end. Cancel finishes the activity. OK opens the app details screen for the package. The banner logic works like this. On AdLoaded it plays the ad animation and shows the banner. On AdHidden it sets `isReady` to true and hides the banner. On AdFailed it shows the banner with the carried ad view. On AdRefreshed it sets `isReady` to false and shows the native ad. Every banner update is gated on `KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM`, but the `isReady` changes happen for any placement.

I am not fixing a bug here. This screen lags behind the convention the neighbouring uninstall and feature fragments are adopting. That means `collectSharedFlow` instead of `collectFlowOn`, new click and visibility helpers (here `setOnSafeClick`, `show` and `hide` from `viewext`), and prefixed view names.

The names are the main design question. The obvious route is to rename the IDs in `fragment_uninstall_reason`, so that `ReasonDialogBinding` generates `ivBack`, `tvReason1` and so on directly. But `ReasonDialogBinding` lives in `app.ui.binding` and may be used elsewhere. Renaming IDs would spread into the layout and any other users of that binding, which is more than this screen needs. So I will put private top-level extension getters on `ReasonDialogBinding` at the bottom of the file. They map `ivBack` to `backIcon`, `btnCancel` to `cancelButton`, `btnOk` to `okButton`, `bannerNative` to `bannerAd`, and `tvReason1`–`tvReason3` to `reason1Text`–`reason3Text`. They are private, so nothing outside this file sees them, and the layout and binding stay as they are. The sibling fragments take a similar approach for their own aliases, with private getters for the view model and ad manager.

There are a few things to check before calling this behaviour-neutral. `isVisible = false` sets the view to GONE. I need to confirm that `viewext.hide` also means GONE and not INVISIBLE, or the bottom banner could leave blank space. I also need to check that `setOnSafeClick` debounces the way `setOnSafeClickListener` did, so fast double taps on OK don't launch app details twice. `networkState` may be a StateFlow rather than a SharedFlow, so I should make sure `collectSharedFlow` accepts it. It should also collect in the same lifecycle scope and state as `collectFlowOn`, so that the `isReady` gate still only reloads the ad after an AdHidden and not after AdFailed or AdRefreshed.

Everything else stays as it is: the reason drawables, the `isReady` handling and the placement checks. Only the helper names and the view references move. The other uninstall and feature fragments are getting the same `collectSharedFlow` swap, each with its own click and visibility helpers, and any leftover imports of the old helpers across the project still need a look before the old ones can go.

A test should pin down the following. Tapping each reason row leaves exactly that row with the checked drawable and the other two with the default. Cancel finishes the activity, and OK starts the app details intent for the package. On the banner side, AdLoaded and AdRefreshed for this placement make the banner visible, and AdHidden hides it as GONE. Events for other placements leave the banner untouched. A network-true emission only triggers a reload after AdHidden has set `isReady`.